Some test comments, such as the ones in StartGpsSportTest, still open with internal work-item labels like "Job 17". A reader cannot make sense of these tags, and they will go stale. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In StartGpsSportTest, two comments carry a "job 17" prefix. One is the inline comment before the sport-history check, which clicks ttv_total on the main screen. The other is the javadoc on totalOpensTheSportHistory. Both prefixes point at a tracking label that means nothing to someone reading the test later. The rest of each sentence already says what the test asserts: with the watch linked, the tab's total opens a history that lists the recorded session.

I am removing only the prefix, keeping the wording, and capitalising the first word where it now starts the sentence. This is comment-only, so no assertion or behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. TrackPushTest has the same "Job 18" tags and gets the same cleanup. Other test files probably carry similar labels and still need a search.